The Firebase service type is still called BrivoFirebaseService, even though the app and its field names (cynefenFirebaseService) use the Cynefen name. The service should carry the Cynefen name everywhere it is injected, including NFCViewModel, so the naming is consistent and less confusing.

NFCViewModel imports firebase.BrivoFirebaseService and takes it as the constructor parameter cynefenFirebaseService, so the field name and its type disagree. The same mismatch shows up in many consumers: NavigationMenuViewModel, SettingsViewModel, RoutingViewModel, TwoFaStateResolver, several use cases, and others. I am renaming the type to CynefenFirebaseService. That means the declaration itself in the firebase package, probably its implementation and its DI bindings, and every import. Adding a typealias would be the lighter option, but it would leave two names for one thing. A clean rename fits better, since the fields already assume the new name.

The rename is only about this service. BrivoFirebaseAnalytics and BrivoFirebaseDataSource keep their names. In NFCViewModel the analytics import stays as it is, and the constructor's parameter order and visibility do not change. Because nothing behaves differently, no new test is needed. The check is that the project compiles and that DI graphs and test fakes still resolve the renamed type. Existing tests that mock the service will need their imports updated.